The call-screen overlay service for outgoing calls misbehaves across its lifecycle. When it is stopped from outside, the full-screen overlay stays on screen. A second start stacks a new overlay over the old one. Every start adds another call-state listener that is never released. A restart with no intent can crash on stop. On older devices the overlay loses its keep-screen-on and lock-screen flags. The foreground notification has no icon. The contact-photo lookup can crash or leak a cursor. I want this service to behave like the incoming-call service: one overlay at a time, cleaned up however the service ends.

Right now onStartCommand calls telephonyManager.listen with a fresh PhoneStateListener1 every time it runs, and nothing ever unregisters it. So each start command leaves another live listener, and each of those listeners probably keeps reacting to call-state changes after the service is gone. The service has no onDestroy at all. The only cleanup is in the stopService override, which calls windowManager.removeView(view) unconditionally. That helps only when the service stops itself through its own context. A stop from another component goes straight to onDestroy and leaves the overlay window up. And if the service comes back with a null intent, the overlay is probably never created, so view may be null or detached, and removeView would throw.

I'll handle this the way the incoming-call service is being handled. I'll keep the listener in a field and register it only once, when that field is still null. In a new onDestroy I'll unregister it with LISTEN_NONE and remove the overlay. I prefer one long-lived listener over unregistering and re-registering on every start, because one listener per service life is the simplest model and gives onDestroy exactly one thing to release. For the overlay, I'll add a small removeOverlay helper that removes the view only when it is non-null and still has a parent. stopService, onDestroy and overLayScreen all call it. Because of the null and parent checks, a second call after stopService has already run does nothing, and a null-intent restart that never drew anything does not crash.

Calling removeOverlay in overLayScreen, just before inflating, means a second start command replaces the visible overlay instead of stacking a new window on top and orphaning the old view reference. I could instead skip the new overlay when one is already showing. But the newer start carries the current number and contact, so replacing is the right choice.

There are two smaller defects in the same code. In the branch that uses TYPE_SYSTEM_ERROR, params.flags is assigned FLAG_LAYOUT_IN_SCREEN, and that throws away FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, which were just passed to the constructor. OR-ing the flag in keeps them. The foreground notification is built with no small icon, which Android probably treats as an invalid notification for a foreground service. I'll set R.drawable.accept to match the incoming-call service.

In the photo lookup, getContentResolver().query can return null, and the code calls moveToNext on the result straight away. I'll return the default photo when the cursor is null. The cursor is also never closed on the path that falls out of the loop, so I'll close it before returning. I still need to check the early returns inside the loop, which probably return the contact's photo without closing the cursor. Fixing those may be worth doing here as well.

Tests should pin the same behaviour the incoming-call tests check. The foreground notification has a small icon. A second start command detaches the first view and attaches a new one. After onDestroy the view has no parent, and a later change to idle call state no longer triggers a stop. A null-intent start followed by a stop does not throw. Finally, a query that returns a null cursor gives back the default photo.